The TeltaVan description screen still reaches its Compose UI through the old content entry point. Other screens are moving to a shared composable entry point for this description. This fragment should use that same entry point, so the screen renders consistently and the old path can be retired.

Right now TeltaVanDescriptionView, a BaseToolbarFragment, wraps its UI in AppTheme and calls TeltaVanDescriptionContent with the orchestrator and the ViewDataSource from TeltaVanDescriptionContract. In the same refactor, DescriptionScreenContent's renderContent switches from passing scope as an argument to calling scope.TeltaVanDescriptionComposeView(), so the compose view is probably being reorganised into a single entry point with several overloads or receivers. This fragment should call that entry point too rather than keep a separate path alive.

The smallest change is to swap the import and the call to TeltaVanDescriptionComposeView. The orchestrator and viewData arguments and the AppTheme wrapper stay as they are. I still need to check that an overload taking (orchestrator, viewData) exists, and whether TeltaVanDescriptionContent is used anywhere else before I drop it. A test should pin down that the fragment still shows the same description content and that orchestrator events still flow.